The Dagger factory classes for the reset-password and registration modules null-check module results with a project-local NullChecks helper. That helper is imported from app.checks in some files and from app.util in others. These factories should use Dagger's own Preconditions.checkNotNull, so they rely on one consistent, framework-supplied check.

Right now providesResetPasswordRepository calls the module's providesResetPasswordRepository with the api fetcher and state convertor. It passes the result to NullChecks.checkNotNull, ignores what that call returns, and hands back the same reference. The sibling factories for the api service, api fetcher, state convertor and view model do the same thing. The registration bottom-sheet factory does too, but it imports NullChecks from app.util rather than app.checks. Having two import paths for what should be the same check is the real problem. Dagger already ships dagger.internal.Preconditions, and these factories already import dagger.internal.Factory, so I'll switch to that rather than picking one of the local helpers and fixing the other package.

The change is small. I swap the import, change the call site, and update the comment that names the checker, and I keep the existing shape where the return value is ignored. The remaining factories that still reference NullChecks need the same edit. Whether the local helper can be deleted afterwards depends on whether anything else still uses it, which I'd need to check. A test should confirm that a null module result still throws and that a non-null result comes back as the identical instance.